SubmitAuthTask and similar task classes pass raw numeric resource IDs to getString and showLoadingRes. Nobody can tell which string is meant, and the value goes wrong as soon as resources are regenerated. These calls should use the named R constants so the code stays readable and correct.

Right now SubmitAuthTask calls activity.getString(2131100555) when phone authentication fails. It appends the returned text, either "error" or a server message, to that prefix in a short toast. In onPreExecute it calls CommonUtils.showLoadingRes(activity, 2131101184, false). These integers are generated R values frozen into the source. If the resource table is regenerated with different numbers, the lookups silently resolve to the wrong strings or fail.

The fix is to import com.peltemex.xishiguanjia.R and replace the literals with R.string.personal_authenticate_cellphone_result_fail and R.string.wait_operating. Behaviour should not change, provided those names map to the same values, and I need to check that mapping against the current R. I could keep the numbers and add comments, but the R constants make the compiler do that checking. The same wait_operating literal appears in the reset-password and share-delete tasks, and other literals appear in those, the deposit-pay and team-member tasks and in some fragments and activities, so they change together. A test should confirm that the failure toast still shows the prefix followed by res and that the loading dialog shows the expected text.